Our network requests run on threads through several different scheduler helpers: a `switchThread` in one base package, another `switchThread` in a thread utility, and `applySchedulers`. MessageRepository still depends on the older one. Requests should all use the one IO-to-main-thread transformer in the pandalibrary base package, so threading behaves the same everywhere.

MessageRepository builds a MessageApi service on each call. Both fetchMessages and changeMessageStatus pass the result through `RxSchedulers.switchThread()`, imported from `com.pelnonor.core.base`. The pandalibrary `RxSchedulers` already has `ioMainTransformer()`. It subscribes on the IO scheduler and observes on the Android main thread. LoginRepository already uses it for most of its calls. The old helper is probably meant to do the same thing, but having two classes with the same name in different packages lets requests drift apart. The simplest fix is to point the import at `com.pelnonor.pandalibrary.base.RxSchedulers` and call `ioMainTransformer()`. Keeping a thin `switchThread` alias is the other option, but it would keep the duplication alive. The class doc comment names the helper, so it needs updating too.

The same switch has to happen in StatReporter and in BasePresenter's `addDisposable` overloads. It also covers LoginRepository's fetchUserProfile, which uses `ThreadUtils.switchThread`, and the practice APIs that call `applySchedulers`. Arguments still go through unchanged. A test should check that both repository methods subscribe on IO and deliver on the main scheduler.